Some podcast query methods have misleading names. The DAO and repository method named for the "thirty best" podcasts of a category has no limit and returns every podcast of that category. A repository method named for podcasteur ID also filters by category slug and subcategory filters. Callers are misled about what they get back. The names should say what the methods actually do.

The DAO query behind getThirtyBestPodcastsFromCategorieByNbEcoute has no LIMIT. It joins Podcast with Podcasteur and Souscategorie and left-joins NbEcoute. It keeps rows where the subcategory belongs to the given categorie and orders by n.total descending. The DAO doc comment already apologises that the name doesn't match. In the repository, getAllPodcastsIdsFromPodcasteurId delegates to the DAO's getAllPodcastsIdsFromPodcasteurAndCategorie, which takes a slug and a filters list. Rather than adding a LIMIT 30 to make the old name true, I'll rename, because the query's behaviour is what current callers get and I don't want to change it. The methods become getBestPodcastsFromCategorieByNbEcoute and getAllPodcastsIdsFromPodcasteurAndCategorie, and the "despite the name" wording leaves the comments.

The callers need updating along with it. These are the three category loads in ActusViewModel (physique, nutrition, dev) and the call in PodcasteurAdapter. Room generates the DAO implementation from the interface, so a rebuild should catch any other stale references. A test should check that the category query still returns every matching podcast, ordered by listen total descending. Rows with no NbEcoute match keep a null total from the left join, so where they land in that order is worth pinning down too.